The back-callback helpers in CompatUtils2 accept only the project's own DispatcherOwner and BackCallback wrapper types. Callers that hold a plain Android View and a standard OnBackInvokedCallback, such as a lambda or method reference, cannot use them directly. The helpers should accept the platform types so predictive-back registration works without wrapper classes.

Today registerOnBackInvokedCallback and unregisterOnBackInvokedCallback take a DispatcherOwner and a BackCallback. They do nothing when the callback is null. Otherwise they ask the owner for its OnBackInvokedDispatcher through findOnBackInvokedDispatcher and, if there is one, register or unregister the callback on it. Since View has its own findOnBackInvokedDispatcher and callbacks are really OnBackInvokedCallback instances, the custom types only force callers to build adapter objects. I'm changing the parameters to View and OnBackInvokedCallback and keeping the bodies and the null checks as they are, so behaviour stays the same. I'm not adding overloads, because that would keep the wrapper types alive. BackCallbackHelper.createCallback can then return listener::onBackInvoked instead of constructing a BackCallback.

Every other caller of these two methods still needs a look, so each one passes a View and an OnBackInvokedCallback. BackCallback and DispatcherOwner may become unused. The existing comment still applies: unregister must get the same callback instance that was registered. A method reference creates a new object each time it is evaluated, so callers must store and reuse it. A test should check that a null callback does nothing, that register followed by unregister with the same instance leaves nothing registered on the view's dispatcher, and that a view with no dispatcher does not throw.